Many media, audio and edit classes ask a face-detector singleton for the current session label, which they use to build work-directory and cache paths. The label is session state, not detection. Callers should get it from a dedicated session holder, with paths resolving exactly as before.

Right now MuglifeRecordView sets workDir in its constructor from FaceDetector2.getInstance().getLabel(). That label then drives the MediaFileSystem paths for the recording. Many other classes do the same: RecordManager, ConvertTask, SoundTouchTask, TtsManager, GifMaker, AsyncRecordTask, SaveJob, EditPictureFragment, GpuImageContainer, MuglifeRecordStateListener and a crop-video test. This ties plain file-path code to the face-detection class just to read one string. I'm moving that lookup to a FaceSession singleton in the same face package. I'm keeping the getInstance().getLabel() shape so each call site only needs its import and one expression changed.

Every caller has to switch in the same pass. Otherwise two singletons could report different labels and write into different directories. I still need to check that FaceSession's label is set at the point where FaceDetector2's was, or these paths will go wrong. A test should check that the paths built from the label, such as the origin video path read in CropVideoPresenterTest, resolve to the same files as before.